The phone verification screen still calls the old names for the modal dialog helper, for registering a request tag with the account manager, and for switching the pager adapter into edit mode. Those APIs are being renamed across the app, and sibling screens already use different spellings for the same operations. This screen needs to use the current names and keep behaving exactly as it does now. Otherwise it falls out of step with the rest of the code.

Right now `PhoneMethodFragment` uses `ModalHelper.getInstance()` in two places. One is `handleTokenResult`, for both the failure message and the "token has been sent" message with its cancel listener. The other is the "Not Available" check, which asks the user to edit their phone info. The token request gets its tag from `accountManager.createRequestTag("Phone Method", "PhoneMethod")` and passes it to `verifyConsumerProfile`. `showActionPager` calls `adapter.setEditing(true)`. The naming has drifted: other screens already use `ModalHelper.newInstance()`, and `PhoneTokenFragment` calls the same registration step `createRequestKey`. So I'm moving this fragment onto the unified names: `newInstance()`, `registerRequest`, and `setUpdateMode`. I'd rather do that than leave old aliases around, because aliases keep three spellings alive.

The edit-mode toggle is shared state. `PhoneNumberUpdateFragment` turns it back off after a successful update, so that file has to move to `setUpdateMode(false)` together with this one, or the pair breaks. Its dialogs and its request registration need the same renames. The tag strings must stay byte-for-byte identical, because the receiver filters on the second part ("PhoneMethod"). Switching from `getInstance` to `newInstance` may mean a fresh helper per call. That's probably fine for one-off dialogs, but I still need to confirm the helper keeps no shared state that callers rely on.

A test should check three things:
- the token request is registered with "Phone Method"/"PhoneMethod" and the returned tag reaches `verifyConsumerProfile`;
- opening the action pager turns update mode on;
- the error path still shows the failure string.